The key handling is hard to follow because its names don't match the keys. The flag called "left" is set by the up arrow, "right" by the down arrow, "up" and "down" by the left and right arrows, and the soft keys go by unclear names like "lup" and "ldown". Key codes appear as bare negative numbers and ASCII values, and the keypad comment in the menu describes the digit rows the wrong way round. I want every name and comment to say which physical key it means, with no change to what any key does in the menus or in game.

Right now the key-state holder maps raw codes to flags. -1 sets left1, -2 sets right1, -3 sets up1, -4 sets down1, both -5 and -6 set lup1, -7 sets ldown1, and codes 48 through 57 set nums. On the Nokia full canvas the view extends, -1 and -2 are the up and down arrows, -3 and -4 are left and right, -6 and -7 are the left and right soft keys, and -5 is the middle select key. Every flag name is therefore off by an axis or unclear. The menu then builds its own "left" from left1 plus digits 1, 2 and 3. Those digits are the top keypad row, which is up. It uses that value to move the main menu cursor and the level choice, both of which behave as up and down movement. The code works, but anyone reading it has to convert each name in their head.

I will rename the fields to upKey, downKey, leftKey, rightKey, selectKey and backKey, and replace nums with digitKeys. The press and release handlers will use FullCanvas.KEY_UP_ARROW, the other arrow and soft-key constants, and Canvas.KEY_NUM0 through KEY_NUM9 in place of the literals. I considered two cheaper options: fixing only the comments, or adding named constants while keeping the old field names. Either leaves a flag called left that fires on the up arrow, and that mismatch is the real problem. A rename that follows the physical key is the only fix that makes the menu and game code read correctly.

The main risk is changing behaviour by accident. Each use has to be relabelled by the key code it really reads, not by what the old name suggests. The menu's old left becomes upKey and keeps digits 1, 2 and 3. Old right becomes downKey with 7, 8 and 9. Old up becomes leftKey with 1, 4 and 7. Old down becomes rightKey with 3, 6 and 9. lup becomes selectKey, still fed by digit 5, and ldown becomes backKey. So cursor and levelChoice move on upKey and downKey, while optionIndex on screen 2 moves on leftKey and rightKey. The sound toggle on screen 4 stays on the back soft key. The fall-through into screens 5 and 6 still leaves on select or when credits time out at 385 ticks. The consume-and-clear block only needs its names updated, since the order of the clears doesn't matter.

Some edge cases carry over unchanged. Codes -5 and -6 still both map to select. Digits still double as directions, so digit 1 counts as both up and left. The level wrap logic around maxLevel is untouched, apart from its comment now saying "up" instead of "left".

Other code reads these fields as well. GameScene uses ldown1 for pause and resume and lup1 for quit and the stage-skip cheat. GameScene also reads nums for movement, attack and the health cheat, GameView reads nums[6] for the gc call, and GameSceneTest writes nums directly. All of them move to the new names. I'll also search the project for any remaining left1, lup1, ldown1 or nums references, since any I miss will fail to compile.

For tests, I want checks showing that each physical key code leads to the same menu action as before. The up arrow and digit 2 should decrement the main cursor with wrap to 4, and the down arrow and digit 8 should increment it with wrap to 0. Left and right should cycle optionIndex on screen 2. The left soft key, the middle select key and digit 5 should all confirm, and the right soft key should go back and toggle sound on screen 4. The existing GameScene tests, once they use digitKeys, should pass with the same results as before.